The tracking tasks for one-off payments, transfers and withholdings reach the session and services through their own invoice-session accessors. The other tasks use the shared context. Bring these tasks onto the shared context so every task gets its session, services and result handoff the same way.

Today OneOffPaymentTask builds its HTTPResponse from invoiceSession.getSessionId(). It calls recupererPaiementPonctuelParCleDetailAutrePaiement through invoiceSession.getServiceLocator().getTrackingService(), with identFact and paymentKey as arguments. It then stores the response or the caught exception with invoiceSession.getResultHolder().setResult(result). The sibling tasks differ: TransferTask, OneOffWithholdingTask and TransferListTask use the same invoiceSession accessors, while the Recuperer* and Extraire* tasks each use their own variant: getResponseQueue().push, getResponseHolder(), getServices(), getIdSession. The goal is one shared shape, in which the session ID comes from context.getSessionId(), the tracking service from context.getAdrSession().getSuiviTiersPayant(), and the result goes through context.getTaskQueue().putResult.

I keep the try/catch semantics exactly as they are. Any exception becomes the result, and putResult runs unconditionally, so a waiting caller never hangs. The service call and its arguments stay unchanged. The servlets that wait on results probably need to read from the task queue now, and that still needs checking. A test should pin down two cases: the task puts an OK HTTPResponse carrying the context's session ID on success, and puts the exception itself on failure.